Role checks in the order and booking screens compare user roles against bare integers 1 through 4. These codes stand for personal (个人), driver (司机), line or trunk carrier (干线) and company (企业), and the meaning of each number lives only in scattered comments. This makes the branching hard to read and easy to get wrong. For example, it is easy to mix up 3 and 4 where line and company users are hidden from each other. The role comparisons in the road order detail screen should read by role name instead of by number. Behaviour must not change.

In RoadDetailsActivity, two places branch on roles using raw numbers. The first is where the order detail loads. There, `getRole()==3` combined with the counterpart's `getRole()==4` hides `imagePhone` and `imageMessage`. The second is the click handler that opens the counterpart's profile. Counterpart role 1 goes to MyStarActivity with "otherUid" and "name". Role 3 goes to LineDetailActivity with "id". Role 4 goes to GoodsDetailActivity with "id". Any other role does nothing. The only thing that explains 1, 3 and 4 is a comment above each block.

I want these comparisons to use the named role constants in `BaseFragment.RoleType`: PERSONAL, DRIVER, LINE and COMPANY. The same substitution is happening in OrderMyAdapter, MyOrderListAdapter, OrderRoadFragment and DriverMyBookDetail. Putting the names in one shared place keeps every screen consistent, and it keeps the 3-versus-4 pairing readable. I could add file-local constants or an enum in this activity, but that would duplicate the mapping per screen. An enum would also mean converting the ints coming back from `getUserInfo().getRole()` and `getRole()`. Int constants compare directly, so nothing else has to change beyond adding the `BaseFragment` import.

The constants must equal exactly 1, 2, 3 and 4. If any of them were off, the phone and message buttons would show for the wrong pairs, or a profile tap would open the wrong screen. The current role still gets compared as LINE and the counterpart as COMPANY, in that order. The null checks on `getUserInfo()` and `getAuthentication()` stay as they are. A test should check that PERSONAL is 1, DRIVER is 2, LINE is 3 and COMPANY is 4. It should also check that a LINE viewer looking at a COMPANY counterpart still hides both buttons, and that each counterpart role routes to the same activity with the same bundle keys as before.